SaveBookRequestCallback pulls in CheckUtil only for an emptiness check in front of the response validation. The response handling should decide whether to save the chosen book on the model's own code check alone, the same way the other request callbacks are being simplified.

Right now requestSuccess first requires a 200 status. It then parses msg into an SNetBookModel through ModelParser.parseModel. It only calls NetBookModel.saveChooseBookMsg(bean.data) when CheckUtil.isEmpty(bean) is false and bean.CheckCode() passes. That emptiness call is the class's only use of CheckUtil. BookListRequestCallback, ChooseBookStudyRequestCallback, UnitUpdateRequestCallback and others are getting the same treatment, so I want the condition here to match them. The save should happen exactly when CheckCode() holds. The CheckUtil import then goes away.

The edge case I have to settle is what parseModel returns for a malformed or empty body. If it can return null, calling CheckCode() on it throws instead of quietly skipping the save. I still need to check ModelParser before relying on this. A test should cover three cases: a valid 200 response saves the book, a response that fails CheckCode does not save it, and a garbage body.